The Robolectric screen tests for the service shop and account areas each carry their own copies of common steps. These include finding the shown fragment, tapping inside a dialog, waiting for a toast, finding a RecyclerView row, picking a date, and handing a finished page's result back to its caller. Because the copies sit in each base class, they drift apart, and every test that passes a result back has to capture the start intent through Robolectric shadows itself. The wanted outcome is one shared set of these steps that every test area uses, so the suites behave alike and stay short.

In SettlementTest, the `apply` helper records the start intent in a static `request` field. It does this through `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` right before `StartHelper.openNext()`. Later the test calls `shadowOf(home).receiveResult(request, ...)` with the apply page's result code and intent. The test also calls `page(...)`, `tapInDialog(...)` and `waitToast(...)`, which it inherits from ServiceScreens, probably the service-side copy of the helpers AccountScreens holds. AccountScreens already has a `returnResult(caller, page)` that waits for the page to finish. ShopPayTest does the same intent capture by hand and walks up parents to find a RecyclerView row. The same logic lives in two or three places.

I want to move these steps into StartHelper: `page`, `tapInDialog`, `waitForToast`, `returnResult`, `row`, `tapIn`, `texts`, `shows` and `pickDate`. The tests should call them there. I could instead keep the helpers in ServiceScreens and AccountScreens and make them consistent, but then the duplication stays. StartHelper is already the shared place for `click`, `openNext` and `waitUntil`, so it is the natural home. With `returnResult(home, apply)` in StartHelper, SettlementTest no longer needs the static `request` field, the `shadowOf`/`RuntimeEnvironment`/`Intent` imports, or the manual `receiveResult`.

There is one edge case in `returnResult`. The request intent is no longer captured at the moment of the click, so StartHelper has to find the right intent for the caller itself. It must also wait until the page is finishing before it reads the result, as the AccountScreens version does. In SettlementTest the test already waits for `apply::isFinishing` before handing the result back, so that order still holds. For the wrong-code case the page stays open, and no result is passed back there.

Beyond this file, ShopPayTest and the account tests switch to the StartHelper names. AccountScreens drops its local fragment and result helpers and replaces its @Before/@After backend start and stop with a `StartHelper.backend()` rule. ServiceScreens probably needs the same trimming, which I still need to check. The tests themselves pin the behaviour. After a correct code, the settlement home has to reread its figures and show "¥ 0.00" once the result comes back. After a wrong code, the toast text must appear and the apply page must stay open.